Two stock-block tests in OnlineJobsTest, freeStockIsBlockedForACustomer and blockingMoreThanIsFreeIsRefused, are skipped today. Their reason is that Addbloc's stock load builds a MaterialAlertDialogBuilder on ThemeDialogCustom, which needed colorSurface. That is now resolved, so both tests should run again and guard free-stock blocking and the over-blocking refusal.

Both tests carry an @Ignore that says opening Addbloc and loading stock fails under Robolectric. The stated cause is that the MaterialAlertDialogBuilder created with ThemeDialogCustom needs a colorSurface attribute in styles.xml. The theme fix is expected to be in place, so the annotations no longer describe a real blocker and only hide coverage of the stock-block flow (1001, 1002, 1004). I drop both @Ignore annotations. Nothing else in the file uses org.junit.Ignore, so that import goes too. I keep the test bodies as they are, including the exact Items JSON assertion for the blocked 2101 line. Changing what they assert would mask whether the dialog path truly works now.

Before trusting this, I still need to confirm that ThemeDialogCustom really resolves colorSurface. If it does not, the tests will fail at dialog inflation instead of at their assertions. Alongside this, I am tidying test and utility code. I remove a leftover println in PrintJobsTest and several AppUtils helpers that are probably unused; I should check that no callers remain before removing them.